After a trim succeeds, the progress dialog in the trimmer is not dismissed. It stays on screen while the next screen opens, and it is still there when the user comes back. A successful trim should close the dialog the same way a cancelled or failed one does.

Right now TrimmerWorkObserver calls progressDialog.a() only when the WorkInfo state is CANCELLED or FAILED. A comment says SUCCEEDED deliberately skips this and goes straight to openNextScreen. That leaves the dialog showing on the trimmer after a successful trim. I think it was meant to disappear behind the next screen, but the trimmer now pauses and resumes properly and survives rotation, so a leftover dialog is visible on return. The cleanest fix is to treat every terminal state alike and add SUCCEEDED to the didFinish condition, so the dismissal runs before openNextScreen. I considered dismissing inside openNextScreen or in onResume instead. That would split the dialog's lifecycle across two places for no benefit.

Non-terminal states such as RUNNING or ENQUEUED still leave the dialog alone. I'll update the comment to match. A test should drive a successful trim and check that the dialog is no longer showing while the next screen has still been started.